The helper class `o17` is called all over the codebase: from activity startup, from credential handling and from every composable layout. Its name says nothing about its role. It should carry a descriptive name at every call site, with no change in behaviour, so that readers can follow the code.

In this dispatcher, cases 1 and 2 both launch a `MainActivityStateCollector` for the activity through `ee9.S(o17.n(activity), ...)`. Here `o17.n` probably hands back a scope tied to the activity. The same `o17` class also supplies `C`, `z`, `A` and `o`. Layout code elsewhere uses these to write the measure policy, the locals map, the key hash and the modifier into the composer, and credential code uses `o`. The name `o17` tells a reader none of that. I'm renaming the class to `ComposeRuntimeHelpers` and leaving its member names alone. Renaming each member would touch many more sites and risk breaking something. Renaming the class is enough to make the call sites readable.

This is a pure rename, so every reference has to move at once, or the build breaks. That means this dispatcher, the credential receiver, the theme code, the gauge code, the ping row, the account settings and any other callers. The arguments and call order must stay exactly as they are. The test that matters is that the project compiles and the existing behaviour, such as the collector launches here, is unchanged.